The method names on the update notifier and the main service do not match what the methods do. importFile exports feeds. setAutoUpdate starts a full update. restoreBackup adds feeds and then writes a backup. renameFeed adds a Google Reader feed. onDestroy calls refreshAll, which shuts the update queue down. Callers are easy to misread and easy to get wrong. Every one of these entry points should carry a name that says what it does.

Today UpdateNotifier wraps FeedManager under misleading names. importFile(filePath, file) calls exportFeeds. addFeed(feed, password) forwards to addGoogleReaderFeed. addFeedWithCredentials calls addPodcast. restoreBackup adds the given urls and then exports "ACast backup feeds". setAutoUpdate(resetAlarms) calls setBusy, which sends message code 1 with a boxed Boolean to the task queue. onDestroy calls refreshAll, which terminates the queue. The behaviour is fine; only the names and parameter names are wrong. MainService repeats the problem. Its addFeed queues a download, renameFeed adds a Google Reader feed, and updateFeedField adds a feed with credentials.

I will rename each method after the call it makes, so the names line up through every layer: exportFeeds, addGoogleReaderFeed, addPodcast, addFeedsAndBackup and updateAllFeeds on the notifier. On FeedManager, updateAll replaces setBusy and terminate replaces refreshAll. Parameters change to title, readerId/token and manual, and the comments change to match. The message code and payload stay the same, so the queue handler needs no change. MainService gets addDownload, exportFeeds, addPodcast, addGoogleReaderFeed and addFeed.

Reusing the name addFeed for a different signature is the risky part. Every old caller has to be moved: FeedAdd, the callbacks, FeedItemInfo, ShareAppListener, op 30 and the tests. No stale call to the old addFeed would still compile against the new addFeed, because the old one takes seven arguments and the new one takes three. The existing tests for adding feeds and queuing downloads should keep passing unchanged apart from the new names.